In the redirect decision of SwarmRedirectStrategy, the local variables are named backwards. The one holding the request's Host header is called newHost, and the one holding the Location's host is called oldHost. This makes the redirect check hard to read and easy to get wrong when it is edited. The names should say where each value comes from, and the behaviour should not change.

For a 301, a 302, or a 100 with a Location, the method reads the request's Host header into newHost, falling back to "-" when there is none. It sets oldHost to the same value and then overwrites it with the host parsed from the Location URI. If parsing throws URISyntaxException, oldHost stays equal to newHost. It redirects only for GET, POST, HEAD or COPY when the two differ. The names suggest the opposite direction: "new" is really the host we came from and "old" is where we are sent. Anyone reasoning about the comparison has to translate them mentally.

I'll rename them to requestHost and locationHost and update the explanatory comment to match. I'm keeping the logic exactly as is, including the quirk that uri.getHost() can return null for a relative Location, which makes the comparison unequal. This is a pure rename, so existing redirect tests should pass unchanged. Any test should still confirm that a same-host Location does not redirect and a different-host Location does.